The recommended-apps screen works, but its code is nearly unreadable. It finds views and holds its binding through helpers with unclear short names, and it reads fields like `binding.n` and `binding.m`. Its logging, URL building, JSON and locale calls are all single-letter methods. It also injects an older network module that the rest of the app is dropping. I want this screen on the same readable, standard APIs and shared network service as the other screens, with no change in what users see or in what is sent to the recommendation endpoint.

Today the fragment's view creation inflates `R.layout.fragment_app` and finds `R.id.content` and `R.id.title` through `m_2.g`. It wraps them in a `k0_2` holder and starts an IO coroutine. That coroutine reads the stored account, builds a URL with `builder.a(...)`, and posts a JSON body. On Main it turns each returned node into an icon row, or it shows a snackbar when the backend call fails. The behaviour is fine. The trouble is that almost every call goes through an unclear short name: `u()` on JSON nodes, `Timber.f`/`Timber.c`, `LocaleListCompat.c()`, and the binding fields `n` and `m`. Nobody can check the screen by reading it.

The app's other classes are already moving to `app.network.ApiService`, `Timber.i`/`Timber.e`, `TextViewCompat`, `ContextCompat`, and the standard billing builder. I will follow the same approach here rather than wrap the odd helpers in local aliases. Aliases would keep two vocabularies alive. The injected field becomes an `ApiService` but keeps the name `mddocModule`, which limits the change to the type. Its members `accountStore`, `createRequestBuilder()` and `jsonMapper` are used the same way in the bottom-sheet view model. The account lookup becomes `accountStore.getUser()`, matching how that view model reads `appInstanceId`.

For views, I will use `ViewBindings.findChildViewById` and the generated binding for `fragment_app`, constructed from the root `ScrollView`, content and title. That keeps the existing missing-view path exactly as it is: `missingId` moves from content to title, and the code falls through to the resource-name lookup. `binding.n` becomes `binding.content`, and `binding.m` becomes `binding.root` for both the snackbar anchor and the returned view. I still need to confirm the generated class's field names match the ids in the layout.

For the request, `addPathSegments` takes over from `builder.a`. The path string "app/v1/find-recommendation-app" stays the same. The body fields stay the same: the package name, `appInstanceId` (sent as JSON null when there is no account), the first default locale's language, and `isPlayStore` set to true. The `!!` on the first locale still throws inside the coroutine if it is null, as the comment says. I am not changing that here. Node reads use `asText()`.

The icon URL now takes its host from `App.apiHost` instead of the `R.string.api_host` resource. This probably gives the same value, but I need to check that `App.apiHost` really matches the resource. If it does not, every icon breaks. The doc comment describing the URL as api_host + prefix + lowercased name + suffix then still holds in meaning.

A test should pin down several things. The fragment returns the binding's root `ScrollView` before the fetch completes. The request goes to the same path with the same four body fields, including a null `appInstanceId` when no user is stored. Rows appear in the order the backend returns them. Each icon URL is the host plus prefix, lowercased name and suffix. A failed or unparsable response shows the load-failed snackbar on the root view. A layout missing `content` or `title` should still report that id.